The video result screen shows its toasts through a `toast.ToastUtils` helper whose `show(context, text)` differs from the shared toast helper the rest of the aiagent module is moving to. Toasts for empty results and for save success or failure should go through the same shared utility as the other screens, so that toast behaviour is consistent and the module builds against one helper.

VideoResultActivity imports `toast.ToastUtils` and calls `ToastUtils.show(...)` in three places. One is the copy/save button guard that fires when both `makeInfo.result` and `makeInfo.resultList` are empty, with the text "生成内容为空,请重试". The other two are the completion callbacks for saving a single video URL and a list of URLs, where the message is "保存视频" followed by "成功" or "失败" depending on `status`. The sibling screens (ImgResultActivity, Article2/3, Words3, AiAutoInputDialog) are all moving off assorted unclearly named toast helpers onto `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, text)`. If this file stays behind, the module depends on two toast helpers, so I'm switching it too.

The fix is mechanical. I change the import and replace each `ToastUtils.show` with `ToastUtil.showToast`, and keep the same context arguments (`this` in the click listener, `context` in the callbacks) and the same message strings. The empty-content check stays exactly as it is, covering both sources. I call showTransLoadingView(false) before the toast in the save callbacks, as before. Other code in the file does not need to change. A check should confirm that tapping copy with no result shows the empty toast and that save callbacks still show the success or failure text. I also need to look for any other file that still imports `toast.ToastUtils`.